When a custom page's data source updates, either by refreshing its tag views in place or by rebuilding the page, the nested scrolling can keep working from the tag's old position. Each refresh should re-locate the tag so the scroll hand-off to its list happens at the right point.

Today both refresh branches in the ObserverDispatcher handler end with self.afterRefresh(): the in-place path that loops over the YTXCustomViewTag children of the content container, and the rebuild path that ends by setting the root background. The nested-scroll setup only measures the tag's Y while needLocateTag is set and otherwise reuses the cached tagViewY. That value becomes the scroll view's content height, the point where scrolling passes to the recycler view. A refresh can change the height of the content above the tag, so that cached value is probably stale afterwards. setLastTagViewOnTagSelectedListener() sets needLocateTag back to true and re-attaches the listener to the last tag view, so I call it on both paths instead of afterRefresh().

The flag is set even when no tag view is found. Only the first child of contentLayout is searched, and only if it is a LinearLayout, so deeper tags are still ignored. I also move the inline `is YTXCustomViewTag` predicate into a named RefreshCustomTagViewFilter. It must keep exactly that check, because the loop body casts each view to YTXCustomViewTag. A test should change the height of the content above the tag, trigger each refresh path, and confirm the scroll view's content height matches the tag's new Y.